The view binding classes depend on a project-local BindingUtils helper for their binding interface and child-view lookup. That duplicates what the AndroidX view binding library already provides. The bindings, TitleBinding included, should use the standard library's interface and lookup, so the homegrown copy can go away.

TitleBinding currently implements BindingUtils.ViewBinding. In its bind method it resolves titleText by calling BindingUtils.ViewBindings.findChildViewById on rootView, using the numeric id 2131298271. If that lookup returns null, it breaks out of the missingId block. The other binding classes in this group do the same through BindingUtils.ViewFinder. The cause of the change is simply the parallel local abstraction. The AndroidX artifact offers the same interface and the same findChildViewById, so I switch the implements clause and the lookup call to androidx.viewbinding and add the imports. The class keeps its public shape, with the rootView field and the same id, and the same missingId control flow.

Other things need a look. Any code that types these classes as BindingUtils.ViewBinding has to move to the AndroidX interface. The module has to declare the viewbinding dependency. BindingUtils is probably removable once nothing references it. A test should check two things: binding a layout that contains the title view returns the TextView, and a layout missing that id still takes the missingId error path.